A signed-in user who still has a pending sign-up step, such as verifying email or entering an address, is routed to a separate onboarding screen. Start activities also never pass user details, so that step is skipped. Such users should land on the matching step in sign-in/up.

Today IntentFactory.createIntent sends a user whose UserDetails has hasAction set to an onboarding activity. It names that activity by a hard-coded class-name string and puts the details in a "user_details" extra. Anyone else goes to MainActivity, which is also named by string. BaseStartActivity.startMainActivity calls createIntent with null, so the pending-step branch never fires from entry points. The sign-up steps probably live in the sign-in/up flow now, so I want to hand off to SignInUpActivity.createIntent(context, userDetails). Then that activity decides which screen the step maps to, and IntentFactory does not repeat it. I can drop the onboarding constant. The main screen target stays the same.

BaseStartActivity also needs a change. It should pass the details a LoadedState carries, and fall back to userManager.getUserDetails(). Otherwise a verification link would verify the user and then skip the address step. Extras from the start intent are still merged in. Tests should check that opening the email verification link ends on the address step, and that session refresh still lands on MainActivity.